The use cases are drifting apart from the shared UseCase contract. GetNotificationsUseCase still overrides fetch instead of the contract's entry point, imports UseCaseUtils from its old top-level location, and names its log tag with a helper other use cases no longer use. It should compile against the current contract and tag its logs the same way as the rest.

Today GetNotificationsUseCase implements UseCase by overriding a suspend fetch(params), imports app.usecase2.UseCaseUtils as a top-level object, and builds its non-fatal log tag with UseCaseUtils.tag(this). Other use cases are moving to a single convention: the contract method is invoke, UseCaseUtils is nested inside UseCase, and the tag comes from simpleNameOf. Some other use cases instead use logTag(), tag, TAG, simpleName or errorMessage(). This file, like GetNotificationPreferencesUseCase, is one of the laggards. Until it catches up it probably won't compile against the updated interface.

I'll rename the override to invoke and point the import at app.usecase2.UseCase.UseCaseUtils. I'll keep the explicit UseCaseUtils.simpleNameOf(this) call, as the preferences use case does, rather than the bare simpleNameOf() some other files use. That keeps the call site close to what it is now. The try/catch and the Error(..., false) results stay as they are, and the hard-coded ApiErrorException(0) path is untouched. Any callers that still call fetch on this use case need a look. A test should check that invoke returns Success on a good response, and that a thrown exception comes back as Error with the flag false.